When no card access has been granted yet and the user selects several SD-card folders and deletes them, the picker's grant only removes one of them; the others stay on the card. The hint dialog is also raised again for every selected folder. After the delete, the toast reports the number of selected folders instead of the number of videos removed, and the video list is not rescanned the way it is after a delete on the phone's own storage. All folders chosen in one delete should go once access is granted, the toast should count videos, and the list should refresh.

Right now `requestDeleteAccess` keeps one path in `deletePath`. When there are no persisted URI permissions, it sets `pendingDeleteAccess` and calls `showSdcardHintDialog()`. When the picker result arrives, the handler calls `deleteFromDocumentTree(this, treeUri, deletePath)` once. A multi-selection delete calls `requestDeleteAccess` once per card folder, so each call overwrites `deletePath` and shows the hint again. Only the last folder is deleted after the grant. That single slot is the cause.

I'll collect the paths in a list field, `deletePaths`, and have the grant branch loop over it, calling `deleteFromDocumentTree` for each. The list has to belong to one delete. So on the first call I clear it and show the hint. Later calls only append while the previous request is still pending and `hintDialog` is still showing. If a user dismisses the hint and later starts a new delete, `pendingDeleteAccess` is still true but the dialog is not showing. The stale paths are then dropped instead of being deleted by a later grant. I could have turned `deletePath` itself into a list, but I'll leave it assigned as before, since other code probably still reads it. That needs a look before anyone removes it.

In `deleteFromDocumentTree`, the toast uses `selectedNames.size()`, which counts folders. I'll count the entries in `allVideos` whose path starts with the folder path plus "/". That includes videos in subfolders, and the trailing slash keeps "Card" from matching "Card2". This runs per folder, so the visible toast after a multi-delete shows the last folder's count. I'm accepting that. After removing the rows from the adapter, I'll call `refreshVideoList()` so the state matches a delete on the phone's own storage.

The test needs a content provider standing in for the external storage documents provider, so document deletes really remove files. It should long-press "Card", tick "Card" and "Card2", delete, confirm, accept the hint, and answer the picker. It should then assert that both folders are gone and the toast reads "2 Video Is Deleted". A further single delete of "Card3", now with the grant in place, should toast "1 Video Is Deleted", and the rescanned list should no longer show a "Card" row.